Several Android HAL classes each carry their own copy of the "start an activity, return false if no app can handle the intent" logic. The GPS settings opener in the location provider is one of them. The behaviour should live in one shared place, so that all launchers report failure the same way and any future fix applies to every caller.

Right now openGPSSettings builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls M2ActiveClient.activeClient.startActivity inside its own try block. It returns true on success and false on ActivityNotFoundException. The same pattern appears in AndroidPlatform.view and in the email client, which goes through M2ActiveClient.getInstance() instead of activeClient, so the copies have already drifted apart. AndroidDevice already has a private static start(Intent) with exactly this body. The cheapest fix is to make that helper package-visible and document it, rather than adding a new utility class. Then openGPSSettings can simply return AndroidDevice.start(...), and the now-unused ActivityNotFoundException import goes away.

The behaviour should stay the same: true when the settings screen opens, false when nothing resolves the intent. Other exceptions still propagate as before. The other callers need the same switch, and leftover M2ActiveClient imports are worth checking. A test should confirm that openGPSSettings returns false when no activity handles the location settings action, and true when one does.